This class is full of bare numbers for SNMP type tags, PDU command codes and version numbers. Examples are 64, 4 and 6 when building table index OIDs, the byte keys of the equivalent-type-name map, -96 through -88 when naming PDUs in toString(SnmpPDU), and 0/1/2 for versions. Some lines carry comments explaining the numbers, and the index check even tests 64 twice. This is hard to read and easy to get wrong. I want these places to use the library's named SNMP constants, so the intent is obvious and the output stays the same.

The current code identifies SNMP types and PDU kinds by literal values. When it builds an instance OID from index values, it checks whether the index type is 64, 4 or 6 and then branches. IpAddress gets a leading 1 and no length prefix. OBJECT IDENTIFIER-style values are split on dots and get a length prefix unless the index is implied. OCTET STRING goes down its own byte-by-byte path. The first condition reads `type == 64 || type == 4 || type == 64 || type == 6`, and the inner one repeats 64 the same way. The repeated 64 looks like a slot for a second address type, probably NetworkAddress, written as a number twice. The comment "64: IpAddress, 4: OCTET STRING, 6: OBJECT IDENTIFIER" is one clue, and the equivName map also puts both IpAddress and NetworkAddress under 64.

The same pattern runs through the rest of the class. initialiseEquivname fills a map from type tags, as Byte keys, to display names, all with cast literals. toString(SnmpPDU) compares getCommand() against -96 to -88, which are the signed-byte forms of the 0xA0 to 0xA8 PDU tags, and compares getVersion() against 0, 1 and 2. The value-formatting code near the end tests getType() against 4 for OCTET STRING in two places.

My plan is to use the SnmpAPI constants in each of these places: IPADDRESS, STRING, NETWORKADDRESS, OBJID, the GET_REQ_MSG through REPORT_MSG family, and SNMP_VERSION_1, SNMP_VERSION_2C and SNMP_VERSION_2. The alternative is a local set of named constants or a lookup table. That would duplicate what the API already defines, and the two sets could drift apart. Once the named constants are in place, the explanatory comments add nothing, so I'll drop them. The duplicated 64 becomes NETWORKADDRESS, which states the intended type. If NETWORKADDRESS shares IpAddress's tag value, this changes nothing at runtime. That is probably the case, but I need to confirm it in SnmpAPI, because a different value would change which index types get encoded.

A few details need checking. The map calls `new Byte(...)`, so each SnmpAPI constant used there has to be declared as a byte, or the code won't compile. The `new Byte((byte)66)` Integer32 entry at the top stays as it is. The PDU command constants must be the same signed byte values the code compares today, and getCommand() must return a type they compare against correctly. For versions, I need to confirm that SNMP_VERSION_1, SNMP_VERSION_2C and SNMP_VERSION_2 equal 0, 1 and 2. The current text maps 1 to "Version 2C" and 2 to "Version 2", and the constant names should keep that mapping.

The order of the puts into equivName stays the same, so whatever a lookup returns today for a shared tag, it returns after the change too. That includes the later entries for tags that are also used earlier. The BITS entry is still inserted twice, which is harmless. No other file needs to change, since the constants already live in SnmpAPI.

Tests should confirm that behaviour is unchanged. For each of the nine PDU command values and three versions, toString(SnmpPDU) should produce the same header lines. equivName should return the same name for every tag it held before. Index OID construction should give identical arrays in four cases: an IpAddress index (leading 1, no length), an OBJECT IDENTIFIER index with and without the implied flag, and an OCTET STRING index. The string formatter should still take the BITS and OCTET STRING branches for values whose type is STRING.